The screen-drawing code passes anchors to drawString and drawImage as bare numbers such as 17, 20 and 24, sometimes written as HCENTER|17 or 0|20. Anyone reading the stage-select screen, or the intro, menu, key-guide and game-board screens, has to decode those bits by hand to know how text and images are aligned, and HCENTER|17 looks as if it does something different from 17 alone. The anchors should read as named alignments. Every screen must render exactly as it does now: no text or image may shift by a pixel.

In the Stage paint code every anchor is a literal. The category title with its drop shadow, the theme strip images and arrows that slide with themeLoc and canvas.scroll_theme, the level number s, and the ez image all use Graphics.HCENTER|17. The "LEVEL" label and the arr_left and arr_right images beside it use 0|20. Nothing is wrong on screen. The trouble is that a reader has to know the MIDP anchor bit values to tell what alignment is meant.

Decoded against the Graphics constants, 17 is HCENTER plus TOP, 20 is TOP plus LEFT, and 24 is TOP plus RIGHT. So HCENTER|17 is plain HCENTER|TOP. The extra HCENTER adds nothing because that bit is already in 17, and the way it is written suggests 17 means something other than "top". 0|20 is TOP|LEFT with a pointless zero in front. These are the literals I am replacing.

I write them as the symbolic constants: Graphics.HCENTER|Graphics.TOP where the code has HCENTER|17, and Graphics.TOP|Graphics.LEFT where it has 0|20. The integer values stay identical, so each call's position and alignment stays exactly as it is. I am not adding project-level constant names such as a local ANCHOR_TL. Graphics.TOP and its siblings are the documented names the platform already gives, and a wrapper would only add another layer to look up. I am also leaving the x and y expressions alone, including the themeLoc arithmetic and the offsets of one pixel used for shadows. The comments explaining those offsets stay accurate, because the anchors do not change what they describe.

The same habit appears well beyond Stage, so I sweep the other screen classes in the same pass. KeyGuide uses 0|20 and HCENTER|17, and Menulist uses 0|20. Intro uses both, and it also has one call already written as Graphics.BOTTOM|Graphics.LEFT, which shows the symbolic form is already in use here. Gamebg2 passes a bare 20 for board tiles, light overlays, the stage label and the "Clear!!" text, and a bare 24 for the nemo image drawn at x 128, which is TOP|RIGHT against the right edge. That image is the one place where the decoding matters most, because misreading 24 as left-aligned would place it wrongly. Other theme background classes probably repeat the pattern and still need a look, along with any drawRegion or drawSubstring calls that take an anchor.

Edge cases all come down to translating the bits correctly. HCENTER|17 must not become HCENTER|VCENTER or anything with BASELINE. For drawString in particular, TOP and BASELINE differ in vertical placement, and VCENTER is not a valid anchor for text at all. A slip there would either move text or throw IllegalArgumentException at runtime. Every replacement has to combine to the same integer as the literal it replaces: 17, 20 or 24.

For verification, the most useful check is that each screen renders the same pixels as before: the stage select at a few scroll_theme values, the menu with each selection, the key guide, each intro frame, and the game board including the clear overlays. Because the constants are compile-time values, a simpler guard is to assert that Graphics.HCENTER|Graphics.TOP equals 17, Graphics.TOP|Graphics.LEFT equals 20, and Graphics.TOP|Graphics.RIGHT equals 24. A search for remaining numeric anchors in drawImage and drawString calls then confirms the sweep is complete.